The task-management screens call the shared task presenter through method names that say nothing about what the calls do. The call that cancels, revokes, relists, unlists, deletes or refreshes a task, or changes its count or price, is named as if it loaded a list. Others are numbered queries or "by name" lookups. Some model methods also carry stray numeric suffixes. Anyone reading the published-task list, the task detail screen or the order screen has to look up the presenter to learn what a button does. The presenter and model methods should be named for what they actually do. Every screen's behaviour must stay exactly the same.

The published-task list fragment uses one presenter method for every state-changing action on a task apart from topping and recommending. That method is loadTaskList. The fragment's class comment lists the integer codes it passes: 11 cancel, 8 revoke, 1 count or price change, 5 relist, 6 unlist, 7 delete and 3 refresh. The detail activity uses the same method for unlist, relist and pause, and pause goes with code 2. The order fragment uses it with codes 14 and 9. None of these loads a list. They submit an action, and the reply comes back through the TaskManageView callbacks. The name misleads every reader, and the same holds for the rest of the presenter. loadTaskProgress sends the topping and recommend requests. loadTaskStatus fetches refresh times. loadTaskByName and loadTaskTypeList drive the modify-count flow. queryTaskFive loads my tasks and queryTaskEight checks whether a task can be updated. queryTaskOne through queryTaskFour update the end time, load update logs, pass an examination and load dynamic records. loadTaskByKeyword reads a config value.

The cause is plain naming. The presenter's method names were never tied to the model calls they wrap, and several model methods carry a trailing "2" for no clear reason. Examples are updateEndTime2, addModifyTaskCount2, checkSuccess2 and examineOnepass2. My fix is to rename each presenter method after the model operation it forwards to. Then submitCmpAction, loadCmpOrder, loadTaskRefreshTimes, requestAddModifyTaskCount, loadModifyTaskCount, loadMyTask, checkCanUpdate, updateEndTime, loadUpdateLogs, examineOnePass, loadDynamicRecords and loadConfig read the same at both layers. I also drop the suffixes from the model methods.

I also thought about splitting submitCmpAction into one method per code. That would change how the request is built and how the integer comes back through the view callbacks. It touches behaviour in three screens that all branch on those codes, so it belongs in its own change. This one is a pure rename. Every argument, code and map key stays as it is. TYPE_TOP_TIME and TYPE_RE_TIME still travel through the renamed loadCmpOrder and still select which fields setTopTime updates. Each method keeps its null checks and its showLoading behaviour. requestAddModifyTaskCount and loadModifyTaskCount still need both view and model. The methods that never showed a loading indicator still skip it.

Comments need the same care as calls, because several name the old methods. The fragment's class comment, the field comment on the request codes, the note in setModifyTaskCount and the note in setModify all need the new names. So do the presenter's doc comment on the no-loading methods and its cross-reference between the two modify-count methods. A stale name left in a comment would undo the point of the change.

Every caller has to move together. That means this fragment, the detail activity, the order fragment and any other screen that uses TaskManagePresenter or the renamed model methods. I still need to search the whole project for the old names, including loadTaskById and loadTaskPage, which the detail activity and others probably call. The build will catch any missed Java call. It will not catch a missed comment or any reflective or string-based reference, so I will grep those too.

For tests, the key property is that nothing changes at runtime. A presenter test with a mocked model and view should check several things. submitCmpAction forwards the params map and the tag untouched, and shows loading only when a view is attached. loadCmpOrder passes 11 and the re-time code through to setTopTime. requestAddModifyTaskCount and loadModifyTaskCount do nothing when either view or model is null. The detach case matters most: after detachView, the no-loading methods must still be safe to call.